The main authenticated HTTP client in ApiClient is private, so other code cannot reuse it. Callers that need its 15-second timeouts, interceptors and token-refresh retry have to configure their own client. Expose that configured client so they share one setup.

Right now `httpClient` is a private `OkHttpClient` built inline. It sets `callTimeout`, `connectTimeout` and `readTimeout` to 15_000 ms. Its `Authenticator` calls `refreshAccessToken(failed)`, gives up with null if no token comes back, and otherwise retries the request with a new `Authorization: Bearer` header. Only `shortTimeoutClient` is public, and it deliberately has no interceptors and no token refresh. So any outside caller that wants the authenticated behaviour has nothing to use.

The plan is to make the property public and type it as `kc.c0_2`. That type's name is unclear. Instead of calling `.build()` myself, I pass it the configured `OkHttpClient.Builder`, so the wrapper owns the final build. I prefer this to simply making the raw `OkHttpClient` public because the project appears to expect this wrapper type for shared clients.

Every place inside ApiClient that uses `httpClient` (for example calls like `newCall`) needs checking against what the wrapper exposes, and those call sites probably have to change. A test should confirm that the exposed client still carries the 15-second timeouts and still retries once with the refreshed bearer token.